The launch screen's campaign and deep-link handling is full of explicit `(CharSequence)` casts around arguments to `TextUtils.isEmpty` and `TextUtils.equals`. Those arguments are already Strings, so the casts do nothing. They make conditions like "save the campaign only if none is stored yet" harder to read and review. The same clutter shows up in several other views and activities, mostly around `setText`. I'd like these redundant casts gone so the conditions read plainly. Launch routing, campaign attribution and media-source checks must behave exactly as they do now.

Right now every emptiness or equality check in the launch flow wraps its argument in `(CharSequence)`. That covers the `page` query parameter before routing through `DeepLinkRouter`, the stored value from `CampaignHelper.INSTANCE.getCampaignInfo()` in `resolveState`, the `steps_campaign_id` parameter in the Facebook deferred-link path, the applinks path and the AppsFlyer conversion path, and the `"unity"` comparison against `getMediaSource()`. Each of these values is a `String`. `String` implements `CharSequence`, so the cast is an implicit widening that the compiler would apply anyway. Nothing needs these casts, and they make the conditions noisy enough that the "first campaign wins" rule is harder to see than it should be.

I'll just drop the casts and leave the expressions alone. I could wrap these checks in small helpers, or move the campaign checks into `CampaignHelper`. That would change structure and call paths, though, and this is meant to be a readability pass with no behavioural change. Dropping a widening cast cannot change overload resolution here. `TextUtils.isEmpty` has only the single `CharSequence` parameter, and `TextUtils.equals` takes two `CharSequence` values. With the casts gone, the compiler still resolves the same methods with the same arguments.

The edge cases are all about null. `getQueryParameter` can return null, and the existing code already handles that by turning a missing `uri` or `targetUri` into a null `page` or `campaign`. `TextUtils.isEmpty` treats null as empty with or without the cast, so a missing parameter still skips routing and still skips saving the campaign. `getCampaignInfo()` returning null still counts as "nothing stored", so `resolveState` keeps returning true before any attribution source answers. `TextUtils.equals` with a null media source still compares false against `"unity"`, so `AbExperiment.UnityEnterDiv.trigger()` and the `isUnityEnterTuAfter` theme logic fire under the same conditions. The order of the checks is unchanged too. Campaign info is saved only when the incoming id is non-empty and nothing is stored yet, and `deeplinkSource` and `campaignTime` are set only on that branch.

The same pattern appears elsewhere, and it's worth cleaning in one sweep. That includes `TextView.setText` calls given `String.valueOf(...)` or `getString(...)` results in the reward, habit-plan and sign-day views. It also includes `TextUtils.isEmpty` in the web-view click listener and the energy reward media-source check, and the `TextUtils.equals` date comparison in the sign-day view. For `setText` I should confirm that each argument really is a `String` or `CharSequence` and not something that could pick a different overload. `setText(int)` exists, but every argument here is already a string, so removing the cast still selects `setText(CharSequence)`. A project-wide search for `(CharSequence)` followed by a string-typed expression should catch any that remain in other files.

Tests here should pin down behaviour, not syntax. For the launch flow I want to check several things. A null or empty `page` doesn't navigate, and a non-empty one does. A non-empty `steps_campaign_id` is saved only when `getCampaignInfo()` is empty, and a second campaign is ignored. `resolveState` is true when nothing is stored, including null. A media source of `"unity"` triggers the experiment, and null or other values don't. Beyond that, a clean compile with no new warnings is the main signal that nothing moved.